Key policies (usage periods and operations per hour) are only enforced by the server, so encrypt, decrypt and similar operations done with locally cached key material ignore them. The client should refuse such operations outside a usage period or past that period's OpsPerHour.

Right now isTimeDayValid walks usagePeriods, builds start and end calendars for each period, skips incomplete ones, and returns true at the first period where isWithinPeriod holds. A null usagePeriods gives false. The client-side check needs more than a yes or no. It has to know which period matched, so it can read that period's OpsPerHour. I could copy the loop into the new enforcer, or add a second method that returns only the rate. Both would duplicate the period matching. Instead I'll make the loop return the matching NAEPolicyUsagePeriod, or null when none matches. isTimeDayValid becomes a null check on that result, so its callers see the same answer as before.

The new method stays package-private, since only same-package code needs it. When periods overlap, the first match wins, as the boolean did. Tests should pin down three things: an operation outside the period is refused with the "not authorized ... for: Encrypt" message, one inside is allowed, and the third operation in an hour is refused when OpsPerHour is 2.